The V3Test activity tests are unreliable when they run in the same JVM as other tests. Activities started during setup are still queued when a test first checks the next started activity. The share popup also fails after an earlier test has already configured FileProvider paths. The website check only confirms that some VIEW intent was sent, not which address it opens. All three should be tight and independent of test order.

Right now setUp builds AndroidActivity through setup(). Any activities the app launches while starting stay in the shadow activity's started-activity queue. So when a test calls getNextStartedActivity it may get one of those launches instead of the one its own call produced. The website assertion hides this, because it only compares the action to Intent.ACTION_VIEW, which a stray launch could satisfy. I will drain the queue in setUp by looping until getNextStartedActivity returns null. Then I will assert the exact data string for openWebsiteLE, the compare-editions page, so the test pins down the destination and not just the intent type.

The share test has a separate cause. androidx FileProvider caches path strategies per authority in a static sCache map that lives for the whole JVM. When an earlier test resolves the authority against a different app context or files directory, openSharePopup builds a URI from stale roots and can fail on our song file. Rebuilding the activity does not help with this. So just before openSharePopup I clear sCache through ReflectionHelpers.getStaticField. The same fix is needed in ScreensTest, which shares a file the same way. Reaching a private field is brittle if androidx renames it, but it is the narrowest reset available.